Across the Android codebase, calls to ZMLog carry a trailing empty argument array (new Object[0]) even though none of these messages use format arguments. In DialogUtils alone every BadTokenException handler repeats it. The noise makes log calls harder to read, allocates a throwaway array on each call and invites copy-paste of the pattern into new code. The wanted outcome is that log calls with no format arguments are written plainly, with only tag, optional throwable and message. What gets logged, and how the exception handling behaves, must stay exactly as it is.

In DialogUtils, each of the show-dialog helpers wraps dialog.show() in a try block and catches WindowManager.BadTokenException. The handler logs through ZMLog.e(TAG, e, "showAlertDialog", new Object[0]). It then looks up the ExceptionDump service from ZmContextServices and, if the service is registered, calls dumpException with the current thread, the exception and the tag "DialogUtilsshowAlertDialog". The same block appears in more than a dozen places in the file. The only thing I mean to touch in it is the trailing empty Object array in the log call.

That array exists because the ZMLog methods are probably declared with a varargs parameter for format arguments. With varargs the compiler builds an empty array when nothing is passed, so writing new Object[0] by hand adds nothing to the behavior. It only clutters the call and teaches readers a pattern that is not needed. The same form shows up elsewhere, for example in ZmStudioEffectMgr, MessageMultipleView, CmmConfAppEventSinkUI and MediaUtils, in the d, i, w and e methods, both with and without a Throwable. So I am doing a codebase-wide cleanup, not a DialogUtils-specific fix. I still need to confirm that every touched ZMLog overload is varargs, or has a matching overload without the array. If one is not, dropping the argument would either fail to compile or bind to a different method.

Overload resolution is the edge case to watch. The calls ZMLog.e(TAG, e, "showAlertDialog") and ZMLog.e(TAG, e.getMessage()) must resolve to the same methods as before. For the Throwable form, I need to make sure no three-argument overload such as (String, String, Object...) could be chosen ahead of (String, Throwable, String, Object...). The Throwable type of e should settle that, but I want to check the ZMLog signatures rather than assume it. There is also a subtler case in the two-argument form: a message that contains format specifiers. It would be handled the same way with or without an explicit empty array, since varargs supplies one anyway, so formatting behavior does not change.

I considered a different approach: adding dedicated non-varargs overloads to ZMLog so the empty array is never allocated at all. That would widen the logger's API and could create ambiguity with the existing varargs methods. The cleanup itself does not need it, so I am leaving ZMLog's signatures alone and only simplifying the call sites. I am also not merging the repeated catch blocks in DialogUtils into a shared helper. That would be a real improvement, but it changes the structure of the file, and it belongs in a separate change from a mechanical argument cleanup.

Beyond DialogUtils, every caller that passes new Object[0] to ZMLog gets the same edit. That includes multi-line cases like MediaUtils, where the array sits on its own continuation line and the call collapses to one line. The messages, tags and exceptions passed stay byte-for-byte the same. Surrounding logic, such as the ExceptionDump null check and the early returns after logging, stays as it is. Afterwards I will search the project for any remaining "new Object[0]" passed to ZMLog so none are left behind.

Since the change is meant to be behavior-preserving, a test should confirm that. The most useful check is at compile and link time: the project builds and each call binds to the intended ZMLog overload. A unit test could also capture ZMLog output for one of the DialogUtils paths by forcing a BadTokenException on show(). It should assert that the logged tag, message and throwable are unchanged, and that dumpException is still called with "DialogUtilsshowAlertDialog" when the service is present and skipped when it is absent.